The color helper that decides whether a theme color is light or dark is named backwards: it returns true for light colors, yet callers read the result as "dark". This makes the title bar, status bar and tint code confusing to maintain. The name should match what it returns.

In the fragment's resume path, the theme color is parsed and passed to `ColorHexUtils.isDark`. The result picks the title color, `easy_item_text` versus white, and feeds `activity.setStatusBarStyle`. Inside the helper, darkness is computed as one minus the weighted luminance over 255. When darkness is below 0.5 it returns true, and its own comment says "It's a light color". So the rendering is probably correct, because dark text on a light bar is right, but `isDark ? itemText : WHITE` reads as the opposite of what happens. Flipping the logic would break every caller. Renaming keeps the behavior and fixes the reading, so I rename the helper to `isLight` and rename the local variables to match.

Every caller must change together: `EasyActivity` (twice), `EasyWebFragment`, `ImageTint` and `QrCodeUtils`. The ternary branches stay untouched, because the boolean's value does not change. I still need to check what the first parameter of `setStatusBarStyle` means, so it still reads correctly with `light` passed in. A test should pin the helper's current output. White should give true. Black should probably give false, though that depends on the branch after the threshold.